Each Robolectric test class that needs the local stub backend repeats the same companion-object boilerplate: a lateinit `LocalBackend`, a `@BeforeClass` that starts it and an `@AfterClass` that closes it. The copies are noisy and can drift apart. Every such class, including `PrivacyRulesTest`, should get its backend through one shared, class-scoped setup with the same start-and-stop behaviour.

Today `PrivacyRulesTest`, like `GuideScreenTest`, `HomeFavoriteTest`, `SubscribeFragmentTest` and the other backend-using test classes, declares `private lateinit var backend: LocalBackend`. It starts that backend in a static `@BeforeClass` method and closes it in `@AfterClass`. The seven lines are identical in every class. `RmcBfmPlayApplicationTest` carries a comment that depends on the ordering: the backend has to be up before Robolectric creates the manifest's application, so that its settings can read `backend.url`.

I plan to put that lifecycle in a JUnit rule, `BackendRule` in the `testing` package. Each class then holds a single `@ClassRule @JvmField val backend` in its companion. A class rule gives the same class-level start and stop as the annotated methods. It also keeps the `backend` name, so uses of that name probably still resolve, although that needs checking against what the rule exposes. Kotlin needs `@JvmField` so that JUnit finds a public static field.

Besides this file, every other test class using `LocalBackend` needs the same swap of imports and companion body. What I still need to confirm is whether the rule starts the backend early enough under `RobolectricTestRunner`, before the application is created. Running `RmcBfmPlayApplicationTest` and these suites, and getting green results, would show it does.